The options menu still uses the old names for the menu title flag, the item-clearing call and the configuration store's open-for-read/write calls. Those names have been replaced across the project, so this screen is out of step. It needs to build again, still show its title, and keep saving and loading the player's settings.

Today OptionsMenu sets titleEnabled in its constructor and calls clearItems() at the start of rebuildMenu(). loadConfig and saveConfig open the "Configuration" store through ConfigStore.openRead and openWrite. The store class now offers openForReading and openForWriting. In the reading case, getInputStream() returns null when nothing has been stored under the name or the record store cannot be read. In the writing case, the data is kept in memory and saved as the single record only when close() runs. The MenuScreen base probably now calls its flag showTitle and its method clear(). I still need to check that in MenuScreen and in the other menus.

I will rename the call sites in place rather than keep the old names as aliases, so each thing has one name. Nothing in the logic changes. I need to confirm two behaviours. First, loadConfig has to cope with a null input stream on first launch. Second, saveConfig has to call close(), or nothing is written. A test should save settings and load them back, load them when no store exists yet, and check that rebuildMenu does not show items twice after a language change.